The start screen fails to build: where it gives the template cards and recent-file rows a screen-reader name ("… 만들기", "… 열기"), the Kotlin compiler rejects the access as protected. Those names should be set through the public accessibility API so the screen builds and screen readers announce them.

In the `apply` blocks that build each template card and each recent-file row, the code writes `accessibleContext.accessibleName = …`. Kotlin resolves `accessibleContext` to the protected Java field declared on `Component`, not to the public getter. The `apply` block belongs to `StartScreen`, which is not a subclass of the panel, so that protected field is out of reach and the build fails. Even where the field could be reached, it is filled lazily, so reading it directly could give null before anything has asked for the context.

The fix is to call `getAccessibleContext()` explicitly in both places. That getter is public and creates the context on demand, so the name always goes onto a real object. Suppressing the error or subclassing the panels just to reach the field would be heavier and would still risk the null field. The tooltip and the names' text stay as they are. A test should build each card and row and check that `getAccessibleContext().accessibleName` equals the template name plus " 만들기" or the file name plus " 열기".